The test for the 401 path of RequestQueue2 (unauthorizedRefreshesTheKeyAndRetries) is fragile. It hands out canned responses in a fixed order and expects requests to arrive in exactly that order. It also runs against a Volley queue that sets up a disk cache it has no use for. Any reordering, or any extra request the queue makes, gives the wrong response to the wrong call. The test should hold whatever the arrival order. It must still prove four things: the first call carries the old key, the key is refreshed exactly once, the final call is the consent request with the new key, and no error reaches the handler.

Right now the test builds its queue with Volley.newRequestQueue(context) and enqueues three MockResponses: a bare 401, a refresh reply carrying the new key in the auth header, and the consent terms. The server hands these out strictly in arrival order. The assertions then take exactly three requests and check them by position: old key first, a POST to /v2/oapi/refresh second, dataConsent with the new key third. That couples the test to the exact sequence of network calls. Volley dispatches on several network threads, and RequestQueue2 may probably send more than one request around the 401. If so, the second canned response can land on a request that is not the refresh, and the test fails for reasons unrelated to the behaviour under test.

I want the server to answer by what a request is, not by when it arrives. A Dispatcher does that. Any call to /v2/oapi/refresh gets the body "{}" and the header with "new-key". Any other request whose auth header is not "new-key" gets a 401. Everything else gets the consent terms. This models a backend that accepts only the key its refresh issued, so the only way to reach the terms is to refresh and retry with the new key. I am also giving the 401 a "{}" body rather than an empty one. I expect that keeps the error path from tripping over a missing body, though whether it matters still needs a look in ErrorHandler.

I also want to stop using Volley.newRequestQueue. It builds a disk-backed cache in the context's cache directory, which this test doesn't need and which can carry state between runs. Instead I will construct RequestQueue(NoCache(), BasicNetwork(HurlStack())) and start it. That mirrors what newRequestQueue assembles on Android, minus the disk cache, and I'll say so in a short comment. HurlStack keeps the HttpsURLConnection path the MockWebServer TLS setup already relies on.

The assertions become order-tolerant without losing their bite. After the await, I will drain all server.requestCount requests into a list, then check four things. The first request carries "old-key". Exactly one request is a POST to /v2/oapi/refresh. The last request is /v2/oapi/dataConsent with "new-key". The handled list stays empty. Counting refreshes instead of locating one at a fixed index still catches a queue that refreshes twice when several 401s race. Checking only the first and last positions leaves room for extra old-key attempts in between.

The edge case worth keeping in mind is a retry that still sends the old key. The dispatcher answers it with another 401, so the await never sees the terms and the test fails, which is the behaviour I want. Nothing else in RequestQueue2Test needs to change beyond the two new imports for Dispatcher and RecordedRequest and swapping the toolbox Volley import for RequestQueue, BasicNetwork, HurlStack and NoCache.